The chat test suite covers single chats and leaving a circle's group chat. It does not yet cover several flows users rely on. These are the red packet record (received and sent), starting a group chat from the main screen's menu with at least two friends, the group settings screen with renaming and posting a notice, the list of my group chats, and editing a circle-space post or limiting who can see it. Each of these needs a Robolectric test that drives the real screens against the test backend. That way a regression in any of them shows up before release.

The test class signs a user in, makes a friend, and drives chat screens by building activities through Robolectric. The one group test, built on openGroupChat, shows a removed member being turned away with "您已经不在本群". Nothing exercises the red packet record, group creation, group settings, my-groups or circle-space post editing. Those flows span several activities, so a test has to follow the real intents from screen to screen instead of calling the backend alone.

Opening that many screens brings in a lifecycle problem. An activity built with setup() and never destroyed keeps listening for the app's events, so it might react to a later test's events and make that test flaky. I'll give the class a kept list of ActivityControllers and a keep(Intent) helper. The helper resets the toast throttle, builds the activity the intent names, settles, and returns it. An @After closeKept then pauses, stops and destroys every kept screen in reverse order. This is better than reusing StartDriver.open, because it tracks the controllers for teardown. The other test class needs the same helper for its filter test.

List rows in RecyclerViews aren't laid out under Robolectric, so clicking a particular row needs a row(list, text) helper. It creates and binds a view holder for each position and returns the first whose views contain the text. If no row matches it fails with the list's text, so the failure explains itself. Popup menus (the main screen's add menu, the post's ⋯ menu) I reach through the application shadow's latest popup window.

For setup data I'll use the backend requests directly. pointsPacket builds a RedHttpBean and returns the new packet id. twoFriends registers 13900000008 and befriends both accounts; the helper saves the session token and puts it back, because logging in as the second account would otherwise change it. groupChat creates a group with both friends. circleWithAPost makes a circle, adds the friends, and posts "Dawn" with Base64 content. postsSeenBy logs in as another account, counts the circle-space posts it can see, and restores the session.

The assertions need to pin behaviour, not just check that nothing crashes. In the red packet record, the received tab shows the sender and "10厘" with a count of "1". After switching to sent through the dialog, it shows 5 and 7 but not 10, with a total of "12". Starting a group with one friend gives the "至少选择两个成员进行操作" dialog. With two, the greeting "大家好，新群已组建" is sent and the chat title ends in "(3)". Settings show "3/200" and "解散群组" to the creator. A rename toasts "修改成功" and the info screen shows it once the result is fed back. The notice editor line starts with the user's phone. A blank title on the edit screen toasts "请输入标题", and a real edit is read back from getCircleSpace.

For the audience picker, the member list must exclude the user, and a search for "0008" must narrow it to one match. After picking only 13900000008, that account sees one post and 13900000009 sees none. Results between activities go through receiveResult with the child's result code, and for the member picker also its result intent, since Robolectric doesn't deliver them itself. Settle delays cover the async requests, with longer ones after saves.